Pages whose URL maps to more than one function code get no SMS option today. The DPTLPRIVINFO entry for such a URL is a comma-separated list, and looking the whole string up finds nothing, so the page falls back to "". These pages should instead get the SMS_OPT of the first of their codes that has a non-empty one. Pages with a single code must keep behaving as they do now.

Right now getPageSmsOpt reads the url's value from the DPTLPRIVINFO map and looks it up in the code-to-name map built from getFuncSmsOptSql. It returns "" when the url has no entry, when the lookup finds nothing, or when the lookup throws. That works for a single code. For a url registered under several codes the value is something like "F001,F003", and no key in the SMS map matches that string. I split the value on commas and walk the codes in order, returning the first SMS_OPT that is neither null nor empty. This way an empty option on an earlier code doesn't hide a real one further on. A single code splits into a one-element array, so it behaves as before.

I'll also move the fallback "" to after the try/catch, so the no-match path and the exception path both land on the same return, and the exception is still logged. I'm not trimming spaces around the codes. That only works if the privilege data stores them without spaces after the commas, and I should check that. A test should pin down three things: a url whose only code has an option gets that option, a url with several codes gets the first non-empty one, and a url with no code gets "". The SMSOptInterceptor test probably covers the single-code and no-code cases through tip_sms_opt.